In MainActivityTest, the wrong-chat-password case logs out of the chat SDK by hand and then checks that the SDK has no current user. It ends up checking the test's own step, not what the app does. The tab test also has an extra check on the user tab. The test should check only what the app does.

In the wrong-password scenario, the test first waits for chat sign-in. It then calls EMClient.getInstance().logout(true, ...) with an EMCallBack whose methods are all empty, so the result and any error are ignored. Next it clears "hxlogin", sets a bad hx password, saves the token and runs the screen again. At the end it asserts that "hxlogin" is null and that EMClient's current user is null. The test performed the logout itself, so the current-user assertion says nothing about how the app handles a bad chat password. It may also be timing-dependent if the logout finishes asynchronously. I'll drop the manual logout and that final assertion. The app's own outcome, "hxlogin" still being null after the test cleared it, stays as the thing pinned. The EMCallBack import then goes; EMClient stays imported, probably because other tests still use it.

In the tab test, the loop already asserts that each tab in turn is selected and shows its fragment. The extra assertFalse on R.id.user after the loop depends on which tab the loop visits last. It is probably redundant or wrong for the tabs array, so I'll remove it and let the loop's own checks stand.